When text is shared to the app without an external translation direction chosen, the brief translation popup asks the user to pick one and can send them to the settings screen. If the user leaves for another app while settings are open and then comes back, the popup reappears on its own before they have finished choosing, and it can appear again each time settings stops. The popup should come back exactly once, after the user closes the settings screen.

SettingsActivity, when launched with a forwarded intent in Intent.EXTRA_INTENT, starts that intent from onStop. The current check only asks whether the extra is present, and its own comment says this runs on every stop, not just on finish. Switching to another app stops the activity, so the forwarded brief translation intent is launched in the background, and again each later time the screen is stopped. From the user's side, the popup jumps in front while they are still choosing a direction.

The fix I want is to gate the relaunch on isFinishing() as well, so only a stop caused by the screen closing fires the forwarded intent. Moving the launch into onDestroy is another option, but destruction timing is looser and can happen for reasons other than the user closing the screen. Keeping it in onStop with an isFinishing() guard keeps the ordering the flow already relies on, and the comment should be updated to match. Configuration changes and plain backgrounding then start nothing, and finishing starts the intent once.

The test extends the existing BriefTranslationTest flow. It clears preferenceKeyExternalTranslationDirection so the question is asked again, delivers a share intent, and taps the positive button on the dialog fragment. It then checks that SettingsActivity has settled. After AppStart.leave() no activity should have been started. AppStart.comeBack() should return the same settings instance. Only after settings.finish() should settling give BriefTranslationActivity. The test needs new imports for assertNull, SettingsActivity and ApplicationState.